PlayerLayoutBinding and several sibling binding classes implement a project-local RootBinding interface instead of the AndroidX ViewBinding contract. Code written against the standard ViewBinding type cannot accept them. They should all be usable as ViewBinding so every binding shares one type.

Today PlayerLayoutBinding implements RootBinding. It keeps a layoutType that records which of three constructors ran, giving a RelativeLayout, SafeHorizontalScrollView or FrameLayout root, and it keeps that root as a ViewGroup. Other bindings, such as DualTextBinding, ItemViewHolder, ContactAuthorBinding and ComponentWrapper, use the same local interface. ListItemBinding, meanwhile, already declares ViewBinding. That splits the bindings across two root contracts. Holders like EpisodeViewHolder2 keep a field of an unclear type, aa3, where they probably want the common interface.

I am switching the implements clause to androidx.viewbinding.ViewBinding and adding the import. I am not adapting call sites to keep accepting RootBinding, because one standard type removes the need for that. ViewBinding requires getRoot() to return a View, so I need to check that the existing getRoot in PlayerLayoutBinding has a compatible return type. Returning the ViewGroup root should satisfy it for all three layout types. Anything that still refers to RootBinding elsewhere needs a look. A compile check that each binding can be assigned to ViewBinding, and that getRoot returns the constructor's root, pins this down.